EpaHttpRequest still passes lambdas and method references into handleRequest and getVTokenSingle. Other classes in the project are moving those callbacks onto explicit named callback objects. The RPA condition request, the RTC signature request, and the condition request that is sent again after a token refresh should all go through the existing EpaRequestDispatcher. The retry case matters most: the dispatcher's fallback case expects an unclear target type, and a retry built on it could fail with a ClassCastException. Request URLs, parsing, response checks and the bus fallbacks should stay as they are.

Today each public request method in EpaHttpRequest that takes a SingleRequest builds its URL and then calls handleRequest. It passes three things: a lambda that performs the HTTP call, a method reference to a private parser (parseRpaConditionJson or parseRtcRoomJson), and a method reference to a private checker (checkRpaConditionResponse or checkRtcRoomResponse). The token-wrapped entry points pass method references to getVTokenSingle: this::requestRtcEnvInfo and this::requestEpaState. The token-refresh callback, inside an anonymous class, passes a lambda that calls requestEpaState(singleRequest).

EpaRequestDispatcher is an index-based callback that already routes to these same operations. Case 4 calls EpaHttpRequest.parseRtcRoomResponse, and case 5 calls requestRtcEnvInfo on the owner. Its fallback case, though, casts the owner to a type with an unclear name and calls a retry method on it. I want that fallback to take an EpaHttpRequest and call requestEpaState with the SingleRequest input, the same work the old retry lambda did. The dispatcher also needs to implement Callback2 rather than Function. That is probably the callback type these call sites expect, but I still need to check that against the signatures of handleRequest and getVTokenSingle.

The mapping I'll use is: 0 parses the condition JSON, 1 checks the condition response, 2 requests the EPA state, 3 parses the RTC room JSON, 4 checks the RTC room response, 5 requests the RTC env info, and 6 falls to the default case for the retry. Index 2 and the default both end in requestEpaState. I keep them separate so the token-refresh path has its own identity and its own comment in the dispatcher. The dispatcher is a separate class, so it cannot reach the private parse and check methods. I'll add package-private static wrappers for them: parseRpaCondition, parseRpaConditionResponse, parseRtcRoomResponseJson and parseRtcRoomResponse. Each one just forwards to the private method on the given instance. This keeps the private methods private. Making them package-visible would widen the class's surface for no gain, so I won't do that.

The main edge case is the retry inside the anonymous token-refresh callback. There, a bare `this` is the anonymous object, not the request. The default case casts to EpaHttpRequest, so a bare `this` would throw a ClassCastException. I have to pass EpaHttpRequest.this explicitly. A second point is overloading: requestEpaState exists for both a RequestHeader and a SingleRequest. The dispatcher's cast to SingleRequest must select the request-sending overload, not the header-based entry point. Otherwise the refresh would loop back into getVTokenSingle. The null-observable branches stay as they are: requestEpaState still posts RpaCondition(true), and startEpaRtcRequest still logs and reports through the shared error channel.

Other classes are moving the same way. WmLoading gains static forwarders, and HHEdmBridge posts an indexed runnable instead of lambdas. Those parts of the work are separate from this class. I still need to look at what case 2 in the dispatcher currently calls, to make sure it matches requestEpaState(SingleRequest).

A test should pin down that each index reaches the intended operation, with the correct parsed type or AdsException returned for indices 0, 1, 3 and 4. It should cover the token-refresh path: after a new access token is set, the condition request is issued again through the request instance without any cast failure. If the second getVTokenSingle returns null, RpaCondition(true) should still be posted. For the RTC path, a valid token should produce a POST to the signature URL, with the request data as the body.